When no SGE queue is configured, the command-line Grid Engine backend cannot report its queue status. Nothing currently exercises a setup where the queue setting is present but empty. An empty queue should mean that jobs may run in any queue, and the status should add up the slots across all queues. The scheduler backend test needs to run with the queue left unset to cover this.

The test helper runJobs currently takes only a scheduler name and a queue pattern, and passes just the scheduler to ScreeningJobsTest.startWithLibraries. So gridEngineByCommandLine always runs with whatever queue the default configuration gives. Meanwhile the executor's usage code is gaining a branch for a null or empty queue, where it sums the available and total columns of every line after the two header lines. A test should reach that branch. I'll let runJobs take varargs settings and pass them through to startWithLibraries, which probably already accepts extra settings; that needs a check. Then I'll rename the test so it says the queue is unset.

The catch is how to hand an empty value over the command line. I'll avoid a plain "--scheduler.sge.queue=" and use a placeholder with an empty default, "${no.such.setting:}", which resolves to an empty string. The expected answer stays sgeQueue(), meaning digits, then a slash, then the core count. That holds because all.q is the only queue, so the sum equals its own slots.